The publish-photograph screen (and its sibling publish screens) no longer builds against the booth grid adapter: the calls that tell the adapter how many booths to draw, after loading the post and after a successful booth purchase, do not match what the adapter offers. The booth grid must again show the right count in both cases.

Today this activity calls setBoothCount on boothAdapter in two places. One is after a purchase returns code 0, where productCount is incremented and passed in. The other is after the video details load, where productList.size() is passed in. Each call is followed by notifyDataSetChanged. BuyBoothRvAdapter only has a private itemCount field and no setter that these calls can reach, so they do not compile.

I am giving the adapter a set of setters with one naming style: setBoothNum, setProducts and setProductSelectListener. Its click listener becomes AdapterCallbacks.ProductSelectListener, so onClick calls onProductSelectClick instead of onFinish. I could add a setBoothCount to the adapter instead. I would rather move every caller to the single name. The comment-channel activity needs the same two renames, and the travel-note activity has to switch to setProductSelectListener. Other users of the adapter probably still need a check.

The behaviour should stay as it is. The count only rises on a success code, and per the comment the buy button hides once the count reaches five. A test should check two things: after the details load, the adapter's itemCount equals the product list size, and after a successful purchase it rises by exactly one and the grid refreshes.